The date-of-birth picker for CardFragment3 no longer compiles. UiHelper now lives in the util package, not q2, and the fragment's date field and DOB input have been renamed. This listener still points at the old package and names. We need it to build again and behave as before: open a picker seeded with today's date and write the chosen date into the fragment's DOB field.

DobPickListener fills the fragment's year, month and dayOfMonth fields from Calendar and opens a DatePickerDialog seeded with them. On selection it calls UiHelper.setDateText with the zero-based month, an offset of 1, a builder started from the day with "-", the year, and fragment.dobInput. The helper is imported from q2. The shared helper has been consolidated under util.UiHelper, and the other date listeners are being moved to the same setDateText and builderOf pair. CardFragment3 probably now names its day field day and its input dobEditText, so the old references break. This is a rename, not a change in behaviour.

I'll switch the import to util.UiHelper and use fragment.day when seeding and when passing the initial date. I'll write into fragment.dobEditText and update the class comment to match. I'm not adding an adapter or a local alias for the old names, because every sibling listener points straight at its own fragment's fields. The month handling and the "-" separators stay as they are. I still need to confirm that CardFragment3 declares day and dobEditText as accessible fields. A test should pin down that picking a date writes the same day-month-year text into dobEditText as before.